The station schedule screen crashes when it loads a station that has no routes, because it reads the first route to pick the transport-type label. Such stations should still open and keep the default layout label. Separately, the Google API client should not stay connected after the screen is destroyed.

When the station arrives, the code takes the transport type from `station.routes().get(0)`. The comment there assumes routes are never empty, but nothing enforces that. An empty list throws, and the screen dies. I'm guarding that access so an empty route list gives a null transport type. Null matches none of METRO, AEROEXPRESS or SUBURBANTRAIN, so `is_station` is false and the label the layout already has stays in place. That is the natural fallback, and I don't need to invent a default type. The comment should say this instead of claiming routes are non-empty.

Separately, `googleApiClient` is connected somewhere in this activity, but nothing here disconnects it on teardown. I'm adding an `onDestroy` override that disconnects it when it isn't null and then calls super. Where it connects, and whether `onStop` already handles it, still needs a check.

A test should load a station with an empty route list and assert that nothing throws and `is_station` is false. Stations with routes should still get the same label behaviour as before.